On the contact info screen, the block and unblock buttons do not follow the contact's actual blocked state once the contact's data has loaded. A contact who is already blocked can still show the wrong button, which invites a pointless or confusing action. The buttons should match the loaded blocked state every time the contact entity arrives. The mute switch subscription should also be tied to the screen's lifecycle rather than held until destroy. The common-groups "load more" footer must keep working now that the groups adapter no longer exposes its expanded flag as a public field.

When the user entity loads, the activity sets the favorite icon and stores `blocked = userEntity.isBlocked()`. It then moves on to the save-media state without touching the block UI. Nothing in that load path refreshes the block and unblock buttons, so whatever they showed at inflation stays on screen. I want to call `setBlockButtonsVisible(blocked)` right after assigning `blocked`, so each emission of the entity, including later ones after a block toggle, leaves the buttons consistent. I probably need to add or adjust that helper so it toggles both buttons as a pair. It should also respect any restricted-contact handling that already exists, which still needs a look.

The mute toggle currently wraps its observable in `bindUntilDestroy`. The subscription then stays live until destroy, so `muteSwitch.setChecked` can run after the screen is no longer active. Switching to `bindToLifecycle` scopes it to the matching lifecycle event, which fits a UI callback better. The wrapper call around `mutedObservable` has an unclear name, and I'm leaving it as it is.

The common-groups adapter's `expanded` state is changing to an accessor, which the other files handle. Every read of `commonGroupsAdapter.expanded` here becomes `getExpanded()`: the two in the groups loader observer and the one after `submitList`. Behaviour stays the same. With more than 3 groups and the list not expanded, the footer shows with a "load more" count of `groups.size() - 3`. With 3 or fewer, it hides. Once expanded, the footer is left alone. A test should open a blocked contact and an unblocked contact and check which block button is visible in each case, then toggle block and confirm the buttons flip. It should also check that the footer appears with 4 common groups but not with 3, and stays unchanged after expanding.